Leaving the profile screen does not stop its network requests. The login request and the customer-address request can still complete after the fragment's view is gone. Their callbacks then run against a fragment that is no longer on screen. Requests started by this screen should be cancelled when its view is destroyed, so that late responses do nothing.

The fragment sends a JSON request through its own mQueue and never tags it. It also sends the customer-address request through the shared VolleyHelper API queue, tagged with TAG. The comment there claims every request from the fragment can be cancelled together via cancelAll(TAG). Nothing ever calls cancelAll, though. There is also no onDestroyView override, so in-flight requests outlive the view and their listeners touch views that no longer exist. I will tag both requests with the fragment instance itself instead of TAG. A TAG string is probably shared by every instance of this class, so cancelling by it could also kill requests from a newer instance of the same screen. I will update the comment to match.

In onDestroyView I will cancel by this on both queues. mQueue also gets stop(), since it appears to be owned by this fragment. That needs a null check because it may never have been created. I must not stop the shared VolleyHelper queue. getActivity() is still non-null in onDestroyView, which the shared-queue call relies on. A test should destroy the view while both requests are in flight and confirm no listener fires afterwards.